When the app targets Android 14 (API 34), our runtime-registered broadcast receivers crash at startup. The platform now insists that each registration declare whether outside apps may deliver to it. TalentMainActivity and the other activities and fragments need to register their receivers in a way that works on new Android versions without breaking older ones.

TalentMainActivity calls registerReceiver(tabReceiver, buildLogoutFilter()) in onCreate and pairs it with an unregister in onDestroy. That two-argument call gives no exported flag. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for non-system broadcasts, or registration throws. The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). I don't know the minSdk, so I'll guard with Build.VERSION.SDK_INT >= TIRAMISU. At or above it I use the flagged overload, and below it I keep the old call, which also means importing android.os.Build. These broadcasts are sent inside the app, so RECEIVER_NOT_EXPORTED fits. I'll still check that no other process sends these actions before I rely on that.

ContextCompat.registerReceiver would avoid the branch, but that depends on the support library version the project uses. The code already branches on SDK_INT elsewhere, so an inline check is the simpler choice. The same pattern has to go into BaseActivity, BaseEntryActivity, EntMeFragment and every other activity that registers a receiver. The register/unregister pairing stays untouched. A test should confirm that in-app tab-switch and logout broadcasts still arrive on API 33+ and on older devices.